On the favourites screen, when only one kind of favourite exists (only text questions or only signs), pressing back or the toolbar up arrow from the list drops the user onto a chooser with nothing to choose. Back and up should leave the screen directly in that case, and return to the chooser only when both kinds are present.

Right now both onBackPressed and the android.R.id.home branch of onOptionsItemSelected look only at showingFavs. If it is true they clear it and call showChooser; otherwise they fall back to the default back behaviour. The chooser only makes sense when there is a real choice, though. If the user has favourited only questions or only signs, returning to it is a pointless extra step. So I am narrowing the condition to showingFavs plus both list and listSigns being non-empty, and leaving the default path for everything else. I am keeping the fix in the back/up handlers rather than changing how the list is entered, because the decision only matters on the way out.

The same check has to go into the second FavouriteActivity, and the doc comment on showingFavs needs updating. Tests should cover three cases: back leaves the screen when only one list has items, it returns to the chooser when both do, and up matches back in each case.